Several content panes cast the results of `getPanes()`, `getCurrentPane()` and similar calls to types the calls already return. The casts and the imports that exist only for them clutter the code and add compiler and IDE warnings. They should go, with no change in behaviour.

In the hint branch here, the code casts `world.getPanes().get(world.getPanes().size()-1)` to `BaseContentPane` before passing it to `EntityUtil.hideAndDisableCreate`. The `BaseContentPane` import exists only for that cast. Elsewhere, an assignment of `getPanes().get(scenePaneIndex + 1)` into a `BaseContentPane` variable already compiles without a cast. That tells me the pane list is typed as `BaseContentPane`, so the cast is redundant.

I'm dropping the cast and the now-unused import. I'm not adding a `@SuppressWarnings`, because the casts are simply dead. The same pattern appears in the other panes and helpers, so they get the same cleanup. For example, the `(SpineAnimationEntity)` casts before `Actions.playAnimationOnce` and the `TextureRegion` cast on `getTextureRegion` probably fall into the same group, though each needs a look to confirm the declared types.

The code still acts on the last pane in the list, not necessarily the context pane, and that stays as it is. The check is that everything compiles cleanly and the hint still hides the last pane as before.